The saved-place search request class has an unclear name, BriteRoRequest, which says nothing about its job. It is the Router that binds the search field for saved place address search. Give it a descriptive name across the codebase so the DI modules, factories and tests that use it read clearly. Search behaviour must not change.

In SearchLocationsModule, provideInteractor takes a BriteRoRequest and returns it as the Router binding. SearchPlacesModule does the same, and its Dagger factory holds a Provider of that type. SearchComponentModule constructs one directly. SearchSavedPlacesRequest extends it, and SearchLocationsTest builds one for the presentation. The name is unclear and hides that this object is the debounced search-field Router. I am renaming the class to SavedPlaceSearchRequest and renaming the parameters and provider fields to match. A type alias or a thin subclass would leave the old name in circulation, so a straight rename is cleaner.

This is a pure rename. The class body, the @Inject constructor and the provider bindings keep their behaviour. Every import and usage has to move with it, including the generated factory, the Javadoc that mentions the type, and the Kotlin test. BriteRoActivity keeps its name for now. A test only needs to confirm that the Dagger graph still resolves Router and that the search-locations presentation still works with the renamed request.